The folder list adapter no longer builds: it calls thumbnail and local-path getters on the image bean and reads bucket fields that the model classes do not provide. It should compile against the model as it now stands and still show each folder's cover, title and image count.

Today the adapter takes the cover from the first image using getThumbnailPath and getLocalPath. It sets the title from bucket.name and the count text from bucket.count plus "张". The sibling adapters (ImageChooseAdapter, ImageGridAdapter and ImagePagerAdapter) are moving to getLocalThumbnailUrl and getLocalUrl on ImgUploadBean. So the bean probably exposes only those names, and I use them here too. That keeps this adapter and ImageChooseAdapter reading the same thumbnail and local-file pair through one loader call.

For the bucket, the fields I can fall back on are imagePath and position. I need to confirm in the bucket class what each of them actually holds before relying on them for the title and the "张" count. If position is not the image count, the label will be wrong even though the code compiles. The null-or-empty image check and the setImageBitmap(null) reset stay as they are, so recycled rows still show no leftover cover. A test should build one bucket with images and one without. It should check that the cover loader receives the first image's thumbnail and local path, and what the title and count views display.